Autocompletion can hang when the station list it walks has an empty (null) last entry. The background completion thread should still finish in that case instead of spinning or stalling forever, so the search box stays responsive. A test should guard this, alongside the existing ranking checks for station suggestions.

The search test checks that the autocomplete adapter ranks stations through the name trie, but nothing covers the completion thread itself when its input list ends in a null. My guess is that the loop in AutoCompletionThread probably never moves past an empty entry, or waits on it, so the thread never terminates. That path needs a look and a fix so that a null entry is skipped or ends the walk, without breaking the normal ranking.

For the test, I build an AutoCompletionThread over a two-element list: the first station, converted through convertToStation with the main thread, then null. I start it and join it with a 5000 ms bound, and then assert it is no longer alive. A bounded join keeps a regression from freezing the suite. The test method must now declare InterruptedException, and Arrays needs importing. Related edge cases go into other tests: planning from a station to itself, and agency names read before the map is loaded.